The Robolectric registration tests are flaky: after one test clicks a ButterKnife-bound view, clicks in a later test can be silently swallowed. The current workaround idles the main looper after each test, but that does not reliably re-enable clicks across tests. Each test should start with clicks working, so results do not depend on test order.

Right now RegistrationRulesTest has an @After method that calls shadowOf(Looper.getMainLooper()).idle(). The assumption behind it is that ButterKnife's debouncing listener re-enables clicks from a runnable posted to the main looper, so draining the looper restores the flag. The trouble is that the flag is static on ButterKnife's DebouncingOnClickListener. It outlives the looper of the test that cleared it, and nothing resets it between tests. If the re-enabling runnable never runs on the looper that test used, the next test's first click is dropped.

Instead of idling a looper, I'll reset the flag directly at the start of each test, using a @Before that calls a ShadowDebouncingOnClickListener.reset() helper. That makes the precondition explicit whatever the previous test left behind. The Looper import and org.junit.After go away and org.junit.Before comes in. RegistrationJobsTest needs the same swap. The shadow probably also has to be registered in the Robolectric config. A test should confirm that a click-driven flow works when it runs right after another test that clicked.